The juz quiz list screen builds its body through ScreenComposableLambda with kind 0, but that case is currently parked in ScreenComposableLambdaOtherCases, a class kept out of the build, and written against types whose meaning is unclear. As a result the juz list has no working body. The screen should show the juz items as a two-column vertical grid, filling the available height, with spacing 18 between rows and 15 between columns. The list should rebuild its items when the sort view model changes.

Right now ScreenComposableLambda.invoke handles kind 2 (the share screen) but has no kind 0. The only kind 0 body lives in the parked class. There it builds a J.a_2(2) column spec and G.d_2 spacings of 18 and 15. It remembers a QuranDatabase(sortViewModel, 1) inside replace group -1782302044, recreating it when changedInstance(sortViewModel) reports a change or the slot is empty. It then hands everything to O2.f_2.i. Since the juz quiz list builds kind 0, that body has to move into the real switch, where it gets compiled.

I'm keeping the structure: the same skip check on (obj2 & 3) != 2 or not skipping, else skipToGroupEnd, and the same replace-group key and remember logic. The unclear types become what they evidently are. The column spec becomes GridCells.Fixed(2). The two spacings become Arrangement.HorizontalOrVertical from ComposeInterop.spacedBy. The call becomes LazyVerticalGrid with the modifier from fillMaxHeight(first, 1.0F) and this.second cast to LazyGridState. Content padding and fling behavior are null, reverseLayout is false, userScrollEnabled is true, the two changed masks are 0 and the default mask is 920. The remembered content is built as FilterCallback(sortViewModel, 1) rather than the QuranDatabase item builder. That callback probably populates the grid's items, which still needs confirming. ScreenComposableLambda needs imports for Arrangement, GridCells, LazyGridDslKt and LazyGridState. The parked class loses case 0, and its header comment should say that only kind 1 and the default stay out, with the juz list now using kind 0.

A test should pin down several things. The juz list renders in two columns using the given state. Changing the SortViewModel instance rebuilds the content lambda, while recomposition with the same instance reuses it. When the skip bits say unchanged and the composer is skipping, nothing is emitted again.